In the loader runnables, the stored request field is just named `request`. That name is ambiguous next to the other request-like fields and parameters in these classes and their subclasses. Give it a clearer name that says it is the request passed to the `DataLoader`, with no change in behaviour.

DataBaseRunnable keeps the presenter, the DataLoader, the request and a fromMemory flag. In doBackground it passes the request to loader.loadFromCache or loader.loadDataFromDB, depending on the flag. LoadDataRunnable has the same protected `request` field and passes it to loader.load. LoadDatabaseDataRunnable extends LoadDataRunnable and reads the inherited field. A bare `request` is easy to confuse with other request-like names, or to shadow in subclasses, so I am renaming the field to `loaderRequest`. That ties it to the loader it feeds. I am keeping the constructor parameter as `request` and assigning it to the new field.

The field is protected, so renaming it alone would break subclasses. I will update LoadDatabaseDataRunnable, and probably other subclasses or callers that read `request` on these runnables still need checking. This is a pure rename. A test only needs to confirm that each runnable still hands the constructor's request to the right loader method.